The start command that runs the app under Robolectric with -Dphone and -Dpwd does not work well for failed logins. When the credentials are wrong, the login screen neither closes nor opens another screen, so the command waits on something that never happens and never reports why the login failed. Its printout of the landing screen also misleads: empty input fields with a placeholder print nothing, and views clipped out of sight still print. I want the command to report the login message and list only what a user would actually see, including placeholders.

At the moment, after StartApp types the phone and password and taps login_btn_login, it idles until the login activity is finishing or shadowOf(login) reports a next started activity. That only covers success. On a rejected login the app probably just shows a toast and stays put, so the wait runs until AppHarness.idleUntil gives up, and the reason for the rejection is never printed. The toast is the one signal that both outcomes seem to share: the new login test in the password-change work waits on ShadowToast.shownToastCount() > 0 before moving to TabMainActivity. So I will wait for a toast and print ShadowToast.getTextOfLatestToast(), then call follow(screen) as before. follow should still find the next screen on success, and on failure it should stay on the login screen, though that is worth a quick check. Since StartApp runs once, in a fresh process, a leftover toast from an earlier step should not trigger the wait too early.

printTexts checks only isShown() and prints a TextView only when its text is non-empty. An empty EditText on the login screen shows its hint, but nothing is printed for it. I will fall back to getHint() when the text is empty, and guard against null because many TextViews have no hint. isShown() is also true for views that are scrolled or clipped out of the window. Adding a getGlobalVisibleRect(new Rect()) check drops those views. That check also skips the children of a clipped ViewGroup, which matches what is on screen.

This is not a test, so nothing asserts on its output. The class comment needs to say that it now prints texts or hints. The toast-based wait follows the same pattern the new tests use, so the command and the tests agree on what counts as an answer to a login.